The counter fragments carry redundant casts. The Heute and Gesamt fragments cast `getLayoutParams()` results to `ViewGroup.LayoutParams`, a type they already have. They also apply `(int)` to a value used in integer division. These casts trigger IDE and lint warnings and clutter the code. The code should be cleaned up with no change in layout or text-size behaviour.

In `counterLandSize` and `counterPortSize`, the result of `v.getLayoutParams()` is cast to `ViewGroup.LayoutParams`. That method already returns that type, so the cast does nothing. The text-size helper computes `h = (int) width / w`. The cast binds to `width` alone, not to the quotient. Since `width` is probably already an int (the cast needs a look to confirm), the cast is a no-op and the division stays integer division with truncation.

I drop the casts and leave everything else alone. The null check on params, the MATCH_PARENT/WRAP_CONTENT assignments and the `Math.abs(h)` return keep their behaviour. The same pattern sits in the Gesamt fragment's counterLandSize, counterPortSize and height calculation, and I clean those up the same way so both stay consistent.

One edge case matters: if `width` turned out to be a float or long, removing `(int)` would change the type of the expression or stop it compiling. So I have to confirm its declared type first. A test should pin down that the computed h, for given widths and text lengths, matches what the current code returns.